The patient file view model's composable content no longer lines up with the SSN edit sheet it renders. It still passes inputs by names the screen does not take, such as a code scanner flag, OTP scanning and a scan result, and reads state properties under old names. The screen cannot be built from it, and the callbacks end up in the wrong slots. The content should feed each input the screen declares from the right state: back, save, SSN value and input, the "no number" checkbox, the consent switch and the error toast. That way the sheet compiles and behaves correctly again.

Content today first checks state.dismissRequested during composition. If it is set, it resets the use case's ui state to ReadyState and calls onDismiss. It then calls SsnStepScreen with arguments like onBackClick, isCodeScannerAvailable, onScanResult, onFetchTextResult, onOtpDetected and onContentChange. SsnStepScreen's real parameters are onBack, isEnabled, isSelected, onSave, showDragHandle, subtitleRes, titleRes, allowEdit, hintRes, isEnabledSsn, ssnValue, onSsnChange, labelRes, isAgreed, onCheckedChange, isChecked, isConsentEnabled, onConsentChange, isToastVisible, toastTextRes and onToastTimeout. The call is written against a screen signature that no longer exists. The VerifyFlows properties it reads have the old names too.

I will rewrite the call against that real signature and match each slot to what its handler actually does. The back arrow gets SsnEvent, which forwards to onRefresh. Save gets InfoBlockLambda, which launches submitUseCase in viewModelScope; it used to sit on onScanResult. The SSN text input gets PatientFileTextHandler, which writes ssnState and was wired to onFetchTextResult. The consent switch gets OtpScreenHolder, which sets isAllowed. The toast timeout gets ChatContent, which resets uiState to ReadyState. The booleans come from the renamed flows: booleanFlow, lockedFlow, pendingFlow, enabledFlow, notFlow, confirmFlow, combinedFlow, invertedFlow and stateFlow. The nullable resources errorMessageFlow, buttonTextFlow and messageFlow go through collectAsState(null), and titleRes and subtitleRes are passed straight through. ssnValue now reads ssnFlow through rememberStringState, since the screen wants a string. The dismiss check keeps its shape but reads defaultFlow.

The "no number" checkbox needs a handler, and SsnFieldUpdater with kind 0 is the obvious candidate. But that class carries another kind that names a signup form state that exists nowhere, so pulling it in brings along code that cannot work. What kind 0 does is small: set hasCoverage to the checked value and clear completed. I will write that inline, inside remember(this), so it is rebuilt only for a different view model, like the other callbacks. A dedicated class would match the rest, but it adds nothing for two assignments.

The handler classes reach into viewModel.useCase.state, and PatientFileTextHandler lives in a different package, app.text. So useCase has to become a public val. I could add forwarding methods on the view model instead, but that would spread setters for every field across it. The constructor property is the smaller change. Other callers of the screen, and anything else that builds VerifyFlows, probably need a look for the same renames.

A compose test should pin down the wiring, since swapped slots still compile when the types match. Typing into the field should update ssnState. Ticking the checkbox should set hasCoverage and leave completed false. Toggling consent should set isAllowed. Pressing save should launch a submit. A toast timeout should return uiState to ReadyState. The back arrow should reach onRefresh. The test should also check that the save button's enabled and loading states follow booleanFlow and lockedFlow.